The 5-second delay before recovery warns "Вы не защищены. Переподключаемся…" is written as a bare number in two places in ObtatixVpnService. One is the message choice and the other is the scheduled warning. They must stay equal, or the notification and the timed warning disagree about when the user is unprotected.

During recovery, the message choice shows the unprotected warning once a network is present and SystemClock.elapsedRealtime() minus recoveringSince is at least 5000 ms. Separately, unprotectedWarning is posted on main with postDelayed using the same 5000 ms. These are one threshold written twice as literals. If someone tunes one and not the other, the text picks one moment and the scheduled runnable fires at another. The user might then see the warning late or never through one of the two paths. I'll give the value a single named class constant and use it at both sites instead of repeating the literal.

Behaviour stays the same. The comparison is still >=, the NO_NETWORK exclusion and the recoveringSince > 0 guard are untouched, and the delay value is identical. I still need to check whether the constant needs declaring in this file or whether one already exists. A test should pin that the warning text appears exactly at the threshold and not just before it, and that the posted delay matches the threshold.